The dependency-wiring code that assembles listener sets calls the set builder through single-letter methods: `j` takes a whole set, `i` takes one entry, and `k` produces the finished `c7`. The version module is read through a bare `a()`. Anyone reviewing these graphs has to look up what each letter means before they can follow which listeners end up where. The builder and version accessor should be called by names that say what they do, at every call site across the components, while the listener sets that get built stay exactly the same.

In this component the load listener set is built with a `b7` sized at 2. It takes everything in `sourceModule.b.loadListeners` through `j` and one `StateTrackerLoadEntry` (stateTracker plus `SharedBackgroundExecutor.executor`) through `i`. It is then finished with `k` into a `c7` and wrapped in `LoadListenerEntries`. The display set follows the same pattern with a builder sized at 3. It takes the reporter listener set through `j`, then the viewability and status-monitor entries through `i`, and `k` finishes it. The SDK version comes from `versionModule.a()`. None of these names tell a reader the difference between adding one entry, adding a collection, and finishing the set.

I'm renaming the builder operations to `add`, `addAll` and `build`, and the version accessor to `version()`. Those names match the familiar immutable-set builder idiom, and the comments here already talk in those terms. I'm not wrapping the builder in a helper or replacing it with a plain `HashSet`. Either would change the set type or the ordering that `c7` may rely on, and the goal is readability, not different behavior. The constructor capacity arguments (2, 3, 12) stay as they are. They only size the builder.

Because this is a rename on shared types, `b7`, `c7`'s producer and the version module class all have to change, along with every caller. That includes `AdSubcomponentImpl`, `AdServicesComponent` and `AdsComponent`, which use the same `j`/`i`/`k` sequence, plus any other call sites elsewhere that I still need to grep for. A leftover call to the old names would fail to compile, so the build itself catches misses. Reflection or keep rules that reference the old method names still need a look.

For edge cases, the order of calls has to stay identical. The `Objects.requireNonNull` checks still run before the relevant add, so a null executor throws before the state-tracker entry is added, and a null reporter set throws before anything is added to the display builder, as it does now. Adding an empty set, as `AdsComponent` does with `Collections.emptySet()`, must still leave the builder unchanged. Duplicate handling is whatever `b7` already does, and I'm not touching it.

A test should build these components with stub providers and assert the resulting `c7` sets. The load set should hold the module listeners plus exactly one state-tracker entry, and the display set should hold the reporter listeners plus the viewability and status-monitor entries. `AdComponentServices` should receive the same version value as before. A null executor should still produce the "Cannot return null from a non-@Nullable @Provides method" failure.